The chart view's drag test only checks that the horizontal translation shrinks after a left drag on a chart zoomed in on X. It never checks which category the visible range starts at. It should confirm that the visible domain starts at "A" before the drag and moves to "B" after it, so that panning is tested in terms a user actually sees.

Today the test calls zoomX(chart, 2f), reads viewPortHandler.transX, calls dragLeft and asserts that transX is smaller afterwards. A smaller transX only says that the matrix moved. It does not say whether the move was big enough to bring the next category into view, or whether the axis bookkeeping follows the viewport. I want the test to check the first visible domain value, and AxisHelper.getCurrentAxisMinDomain(chart, chart.xAxis) appears to give exactly that. So I'll assert "A" right after zooming, before the drag, and "B" after it. I'll keep the transX assertion, because it still gives a clearer message if the drag does nothing at all.

The check before the drag matters as much as the one after. Without it, the "B" check could pass even if zooming alone had already moved the start. The new assertions depend on how far dragLeft actually moves the chart at 2x zoom. If it moves less than one category, or more than one, the result won't be "B", so I need to confirm the test data and the drag distance give exactly one step. I also need to import AxisHelper.